The map's charging locations in view come back from the repository without their connector availability. The map cannot show whether a station's Type 2, CCS or CHAdeMO connectors are free, even after the details loader has stored that information. Each location in view should carry its stored availability, or none where nothing is stored.

Today fetchLocationsInBounds returns plain ZalriVanEntity rows. It picks the logo flag from the zoom (below 14 sets it) and goes through the DAO's queryLocations, which reads only the charging rows from the built query. Availability sits in its own entity, so callers get no connector status with the locations. Other callers probably join it themselves or go without. I want the return type to be the existing ZalriVanWithConnectorAvailabilityEntity pairing. queryLocations then reads the rows first and fills the availabilities for their ids in one pass, the way Room reads a relation. That is one extra query per fetch, not one per row.

A location with no stored availability must come back with null, not be dropped. Callers such as ChargingLoadAll and the map code need a look so they take the wrapped type. A test should sync, fetch the locations in bounds, and expect null availability everywhere at first. After loadAll it should expect the server's values for its own locations and still null for a bundled-only one.